The script lines that build an ATM transport chain for tests are written out twice. One test class keeps private helpers for them: an AtmTrafficDescriptor and AtmPort numbered n, a VplTp=1 with a given VPI, and VclTps with given VCIs. The NNI SAAL test spells the same CREATE lines out by hand. Any test outside the first class that needs an AtmPort with a VplTp and VclTps has to copy these strings again. I want one shared way for tests to build that chain, so the script text lives in one place and new tests stay short.

At present AtmMgrTest has two private static helpers, vplTp(n, vpi) and vclTp(n, id, vci). Both build script text against the TN prefix. vplTp emits three CREATE lines: AtmTrafficDescriptor=n, AtmPort=n, and VplTp=1 under that port. The VplTp carries externalVpi and a Ref to the descriptor. vclTp emits one CREATE line for VclTp=id under AtmPort=n,VplTp=1, with externalVci and the same descriptor Ref. NniSaalTpTest writes the same four lines inline, using n=1, VPI 5, VclTp id 1 and VCI 33. So the helpers are private to one class while the need is wider.

The tests already share ScriptRunner, which runs the scripts and already exposes public builders such as mpBoard. So I am moving vplTp and vclTp there as public static methods. That fits better than a new utility class or a shared base class for the tests. Callers will write ScriptRunner.vplTp and ScriptRunner.vclTp, just as they already write ScriptRunner.mpBoard and ScriptRunner.run. ScriptRunner needs its own TN constant set to "ManagedElement=1,TransportNetwork=1", because the helpers build every parent and Ref on it. I move the bodies and Javadoc unchanged, so the generated text stays byte for byte the same.

The AtmMgrTest call sites then need the ScriptRunner prefix. That class keeps its own TN and PIU, because the other script lines in its tests still use them. In NniSaalTpTest the inline block becomes ScriptRunner.vplTp(1, 5) + ScriptRunner.vclTp(1, 1, 33). I need to check that this matches exactly what was there. The descriptor, port and VplTp are identity 1, externalVpi is 5, the VclTp is identity 1 under AtmPort=1,VplTp=1, externalVci is 33, and both Refs point at AtmTrafficDescriptor=1. The inline version built the VclTp parent from the local vplTp variable, which equals TN + ",AtmPort=1,VplTp=1". The helper builds the same string. That holds only if NniSaalTpTest's TN is the same transport-network DN as ScriptRunner's. I should confirm this, and probably other test classes that define TN should be checked too.

One limit stays: the helpers always use the same n for the port and the descriptor, and always use VplTp=1. A test that needs several VplTps on one port, or a descriptor shared across ports, still has to write its own lines. That is fine for now.

No new test is needed, since this is a refactor. The existing tests are the check. In AtmMgrTest, aVpcTpRunsOnAVplTpOfAnAtmPort, aVplTpWhoseDeleteIsRefusedKeepsItsFro (which expects "MoHasChildren" and a kept VPI of 7) and eachVclTpChannelIsTerminatedOnceAndGoesBeforeItsVclTp should behave as before. The NniSaalTpTest case should too. If any of their logs change, the moved text has drifted.